An upload request fails when every supplied file is missing or does not exist and there are no text parameters. Building the multipart body with nothing in it probably throws, so the request is never sent. Instead, such a request should go out with an empty form body.

When fileParams is used, the builder puts any postParams into a multipart builder as text parts. It then adds each file, skipping entries that are null, have no name or file, or point at a file that does not exist, and logs an error for each skipped one. After that it always calls multibuilder.build(). If nothing was added, that call gets an empty builder, and OkHttp's multipart builder refuses to build with no parts. So the failure comes from the empty case the comment already mentions, not from the skip logic itself.

I plan to keep the skip-and-log behaviour and track whether any part was added. The flag starts true when postParams is non-null and non-empty, and becomes true when a file part is added. With no parts, I use an empty FormBody instead. That stays closer to the non-file branch than dropping the body would. One thing still needs a look: whether the text-part loop can skip entries, which would make the flag's starting value too optimistic. A test should cover all files missing with no postParams, all files missing with some postParams, and one valid file.